TodayHouseListActivity marks the tab parameter of its TabLayoutMediator callback with a project-local, unclearly named annotation instead of the standard AndroidX nullability annotation. Other screens are being aligned on the AndroidX annotations so nullability stays consistent and is understood by tooling. This activity should match them.

In TodayHouseListActivity, the anonymous TabConfigurationStrategy passed to TabLayoutMediator overrides onConfigureTab and annotates its TabLayout.Tab parameter with @NonNull4, imported from unnamed.NonNull4. It is unclear what that annotation is. Lint and IDE nullability checks recognise androidx.annotation.NonNull, which is probably what the library's own signature uses. Related screens (ReferenceDownPaymentActivity, LoanCalculationResultActivity, HomeV2Fragment) carry the same kind of odd annotation on the same callback and are being moved to the AndroidX ones, so this file should follow.

The fix is to import androidx.annotation.NonNull, drop the unnamed.NonNull4 import, and switch the annotation on onConfigureTab. The method body, which keeps tab.setText(tab.getText()), stays as it is, so behaviour does not change. NonNull4 may still be used elsewhere in this file or project, and that needs a check before deciding whether the class can be deleted. There is nothing runtime-specific to test. A compile and lint pass is enough to confirm the override still matches the interface.